The old station selection screen calls the ad and action bar APIs through one-letter method names like `b(...)`, `c(...)`, `a(true)` and `a("Timings Details")`. These names are unclear and probably don't resolve against the published AdMob and support-library classes. The screen should use the real names, so it builds and its ad callbacks, banner, interstitial and toolbar setup can be read and maintained.

Right now `loadBannerAd` builds its request with `.b(...)` on a test-device ID. `loadAdRequest` passes the template string through `.c(...)`. The `AdListener` overrides `c()` and `a()`, and the toolbar code calls `actionBar.a(true)` and `actionBar.a("Timings Details")`. Nothing in these names says what they mean, and an override called `c()` probably isn't treated as `onAdClosed` by the real `AdListener`. If so, the reload-and-reopen-picker path in `showInterstitialThenPicker` would never run.

I'm mapping each call to its public API by what it does. The test-device ID goes to `addTestDevice`, and the request-agent string goes to `setRequestAgent`. The close callback that re-runs `showInterstitialThenPicker` becomes `onAdClosed`, and the empty stub becomes `onAdLoaded`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

The calls already named correctly stay as they are: `AdView.loadAd`, `interstitialAd.loadAd` and `setAdListener`. The arguments, the ID and the title text also stay the same, so behaviour only changes where a callback was previously not being hit.

The other activities use the same pattern and need the same renaming, and any repository calls they make should probably be checked too.

To verify, the project should compile. Closing an interstitial should trigger a reload and reopen the picker. The toolbar should show "Timings Details" with the Up button.